Two problems need fixing. Scanning a project's QR code to join it fails when the project has no designer yet: the join screen expects a designer, supervisor and foreman to all be present, and it should show whoever is assigned instead of breaking. Separately, a plain comment sent from the problem detail screen should appear in the reply list right away, rather than as an empty row. The join path and the comment path should both have test coverage.

Right now, bindProject in AddProjectActivity reads the design, receipter and executive of the loaded project without checking whether any of them is null. So an order with no designer probably fails before the supervisor and foreman names are ever set. The fix is to guard each avatar load and each name separately. A missing role then keeps its layout default, and the other roles still show. I prefer this to bailing out of the whole bind, because the person scanning still needs to see the project and press NextTv to join. On the reply side, ReplyAdapter and ReplyDetailAdapter catch an exception from buildContent and only print the stack trace, which leaves the text view blank. They should fall back to the reply's raw content.

In the existing QR test, I set designId to 0 on order 1 before decoding the code, and I restore it to 9 in a finally block. That way the shared store does not leak into other tests. The test then waits for the project name, asserts that SupervisorTv reads "项目监理:李监理" (this proves that binding carries on past the missing designer), and checks that joining still reports "您已加入该项目" without finishing the activity.

For the problem-detail test, I type "收到" into edit_comment and press btn_send. I wait until the list grows by exactly one row, and then I check that the last stored reply has that content and type 3. I do this before the existing tap assertions. Those assertions use positions 0 and 1, so I still need to confirm that an appended row does not shift what they expect.